EventDispatcher still refers to a Firestore presenter type, a listing-view type and a stack field on the purchase item row under names the real classes do not appear to use. So the dispatcher probably does not build or resolve its targets. It should reach the real chat member list presenter, the market listing fragment and the row's stack text, so failures and purchase results land on the right screens.

EventDispatcher is a listener keyed by `kind`. ChatMemberListPresenter builds it as `EventDispatcher(this, 6)`, so for that kind the target is the member list presenter. The dispatcher, though, imports `presenter.FirestorePresenter` and `app.listener.ListingView`. Its purchase branch also writes the quantity into `itemRow.stackView`. These names probably do not match the classes that actually arrive. I want to alias the imports rather than rename every use: `FirestorePresenter` becomes `app.presenter.ChatMemberListPresenter` and `ListingView` becomes `ItemMarketListingFragment`. The case bodies can then stay as they are and only the binding changes. The stack field is different. Its real name on the row is `stackText`, so I rename that single use. The quantity string and the visibility logic on `stackContainer` stay the same.

For the aliases to work, other code has to change alongside. ChatMemberListPresenter's `view` must become accessible, and it needs a retry callback that calls `loadMembers`. A new extensions file also has to map the names the cases use, such as `listingViews`, `isMyListing`, `setMyListing`, `refreshListing` and `quantity`, onto the real members. A test should check that a kind-6 failure offers a retry that reloads members. It should also check that after a purchase the row's stack text shows the listing quantity.